The TMS location screen's binding class still reads the view model's old field names: viewState, switchOn, count and clickCommand. The view models now use a common naming for load state, paging and commands. The binding must read the current fields so the screen compiles and its list, load-more and range controls keep working like the other list screens.

Right now executeBindings in the TMS location binding reads four old-named fields from viewModel. It reads viewState and registers it as observable 1, switchOn as observable 3, and count as observable 4. It also takes clickCommand along with refreshCommand and loadMoreCommand. Those names are probably gone from the view model, since the sibling bindings for accidents, information and screening-more now read loadState, hasMore and loadMoreState. So I point each read at its new name: viewState becomes loadState, switchOn becomes hasMore, and count becomes loadMoreState. The click command maps to rangeCommand, which is this screen's own name for it, unlike backCommand elsewhere. refreshCommand and loadMoreCommand keep their names.

I keep the local variables, the dirty-flag checks and the updateRegistration indices as they are. Renaming locals would spread the change for no gain, and the registration slots have to stay tied to the same field-change listeners. The renamed fields need to keep the observable types the locals expect, and I still need to check that on the view model. The "// read viewModel.…" comments will then name the old fields, which is confusing but harmless. A test should set a view model, change loadState, hasMore and loadMoreState, and confirm that each change reaches the bound views. It should also confirm that the range control fires rangeCommand.